The estimated-finish label gets "today" versus "tomorrow" wrong. It compares the end time with the day the task started, not with the current day. So a task that started yesterday and finishes today still reads "预计明日". The label should say "预计今日" or "预计明日" relative to the current date, because that is how users read it.

Right now `dateEnd` is `date` plus the minutes in `strings[3]`. The branch compares `DateFormats.format(date, "dd")` with the same format of `dateEnd`. The label is therefore fixed by the start day and never changes. Take a start at 23:00 with "90": it ends at 00:30 and shows "预计明日\n00:30完成". That stays true after midnight, when 00:30 really is today. The fix is to compare the day-of-month of `new Date()` with that of `dateEnd`. Before midnight the label then reads tomorrow, and after midnight it reads today. I'll update the comment to say this.

This is still a day-of-month comparison only. Any end on a different day than now still falls into the "明日" branch, whether it is two days out or already in the past. I'm keeping that scope on purpose. A test should use a fixed "now" and cover three cases: start and end on the same day, now before midnight with the end after it, and now after midnight with the end on the same day.